Each feign client test builds its own Feign client and signs in a caller on its own, and they do it in slightly different ways. They name clients differently ("bdc-server", "uc-server", contextId), and some hard-code paths that the annotation already carries. I want one consistent way across these tests, so they exercise clients the way other programs get them and stay in step as they change.

In BasicDataFeignClientTest, signIn puts req.tenantId, req.userId ("7") and req.userName ("tester") into ServiceContext by hand. client() builds a FeignClientBuilder under the fixed name "bdc-server" and reads the path from the type's @FeignClient. The other feign tests repeat this with drift. Org and User pass literal paths and use "uc-server". File and Flow use feign.contextId(). Every test sets the same three context keys that the interceptor turns into headers.

I'll add a small package-private helper beside the tests. One method builds the client from the annotation's path. The other stringifies tenant and user ids so callers can pass a long or a String. For the builder name I'll use the type's simple name rather than contextId, which may be empty on some clients. A distinct name per type probably also keeps separately named clients from sharing a context. This test then just delegates, and the FeignClient and FeignClientBuilder imports go away. The existing tests themselves check that calls still reach the right paths and carry the tenant.